Across the pay pages, `attach` and the result-page navigation put each freshly built view or the `PageManager` singleton into a local variable that is used exactly once on the next line. This adds noise to every page and makes the files harder to scan. The cleanup should inline these single-use locals so each page reads more directly. Behaviour, arguments and call order must stay exactly the same.

In `VerifyCodePage.attach` I currently build a `VerifyCodeView` into a local named `view` and then pass it to `addView`. In three result branches I fetch `PageManager.getInstance()` into a local `pageManager` just to call `openRootPageFullScreen(getContext(), AppPayResultView.class, bundle, true)`. Those branches are the success path, the failed path, and the wrong-verify-code path. None of these locals is read again, so each can be written as one expression. The same pattern repeats in the `attach` methods of the other pages, including `RechargeCardPayPage`, `PopPayWebView`, `AppPayResultView`, `WebPayView`, `PopPayWebPage`, `PayResultHintPage` and `LoadingPage`. I inline those too so the pages stay consistent.

I considered going further, for example a shared helper for opening the result page. That would change structure rather than just tidy it, so I keep this purely mechanical. Evaluation order is unchanged, because the constructor still runs before `addView` or `addContentView`. In `WebPayView` and `PopPayWebPage`, the pay service is still resolved before the view is built. I need to make sure no removed local was shadowing a field or being referenced later in a method. Where the `View` import was only used by a removed local, it may become unused and should be checked. No new test is needed. Existing flows should still show the same views and open `AppPayResultView` with identical bundles.